In the gift request code, the builder's build method and the static newBuilder factory each create an object, assign it to a local variable that is used once, and return it. This adds noise for readers. Make both return the new object directly, with no change in behaviour.

Right now GiftRequestBuilder.build creates a GiftRequestTask, stores it in requestTask, and returns it. GiftRequestTask.newBuilder does the same with giftRequestBuilder. Neither variable is read again, logged, or changed before the return, so returning the constructor call directly behaves exactly the same. The argument order matters here. build passes roomId, giftId, userId, callback into a constructor whose parameters are roomId, userId, giftId, callback. The comment above it explains that this crossing is deliberate and pairs with crossed setters, so I keep the order and the comment exactly as they are.

This is a pure cleanup. No signatures change, so nothing outside these two methods should need to change. I'm not touching the constructor or the setters. Existing tests should still pass. A useful test would check that a task built through newBuilder and the setters ends up with userId and giftId in the fields their setter names suggest, so that the crossing stays intact.